When someone signs in with WeChat from the WeChat login screen and that WeChat account has no forum account yet, the server says so, but the app only shows a "登录失败"-style toast with the server's text and stops there. The user is stuck and cannot create an account from this path. What is wanted is that a not-yet-registered WeChat account leads straight into registration, starting with binding a phone number, and that the WeChat nickname is carried along so it can be offered as the username.

Today `LoginWxFragment` gets the auth result in its handler as a Bundle and calls `thirdLogin(openId, unionId, type)`. In `onSuccess` it treats `ret == 0` with data as a successful login and calls `saveLogin`. Every other response dismisses the progress dialog and shows a toast with `response.getText()`, or "登录失败" when that text is empty. The server seems to return `ret == 4` when a third-party account is not registered, and this gets the same dead-end toast as a real failure.

I'll add a branch for `ret == 4` ahead of the generic else. It dismisses the progress dialog and starts `ThirdLoginBindPhoneActivity`, passing open id, union id, type and nickname under the same `third_login_*` keys the auth bundle already uses. The later `ThirdLoginFillUserInfoActivity` reads exactly those keys and prefills `et_username` with the nickname, so the names have to match. The nickname comes from the auth bundle as `third_login_nickname`, so `thirdLogin` needs a fourth parameter and the handler has to read that key. I still need to check that the auth task really puts it into the bundle. If it is null, the fill-info screen already skips the prefill.

Other work is outside this fragment. The bind-phone activity has to forward these extras and the verified phone onward, and it needs a manifest entry. A test should pin down three things: `ret == 4` starts the bind-phone screen with all four extras and shows no toast, `ret == 0` still calls `saveLogin`, and any other failure still shows the server's text or "登录失败".